The Facebook login mapper does not compile against the current User model. It still passes the old argument names firstName, membershipStatus, lastName, secretCode, tokens, id and username. It needs to build a User with the model's current parameter names, so Facebook sign-in builds and keeps mapping the same data.

FacebookUserMapper turns a FacebookLoginResponse into a User by calling the constructor with named arguments. The User model's parameters were probably renamed to name, status, surname, title, tokenList, userId and userName, and this call site was left with the old names. The values themselves are still right. facebookUser.name feeds the first name, status feeds the status, surname feeds the surname, the token list wraps facebookToken.id and its scope id, and facebookUser.id and userName fill the ids. So I only rename the arguments and keep the same values.

The only meaning to check is secretCode. It was passed as null, and title now takes that slot. I still need to confirm that title is nullable and that it really replaced secretCode, rather than being a different field. email and facebookId keep their names. Other User builders, such as any non-Facebook mapper, probably need the same renaming. A test should map a sample response and check each User property, including the single UserToken and the null title.